When a user's favourite team has no media items, the personalization screen's favourites tab shows nothing useful and gives no explanation. A visible message should tell the user that there are currently no media items, so the blank list does not look broken.

The personalization activity reads the favourite team tricode from the default shared preferences, loads media, and fills the media list per tab. When the favourites produce no items, the list is probably just left empty. I want the warning text view, personalization_warning_text, to become visible with a message that starts with "There are currently no media items" whenever the favourites feed comes back empty. It should probably stay hidden when items do load, so the existing tests that expect titles on other tabs keep passing.

The test stores a favourite tricode, "SXF", that the mock server likely has no media for. It starts the activity, waits for the loads to finish, and then checks two things: the warning is VISIBLE, and its text begins with that phrase. I check only the start of the message so I can add team-specific wording later. This pins down the empty case. Whether the warning is hidden again once a tab has content still needs a look in the activity itself.